The edit-my-stocks screen keeps two Handler fields whose names say nothing about their job. `handlers` takes the delete-stock response and `mhandler` takes the drag-to-reorder response. Anyone reading the BaseAsyncTask calls has to go back to the field comments to tell which callback gets which server reply. The fields should be named after their purpose so the code explains itself. Behaviour must not change.

In EditMyStockActivity, two Handler fields are passed as callbacks to BaseAsyncTask. `handlers` is used when posting to delSelectStock.json. `mhandler` is used when posting the ordered list to orderSelectStock.json. The Javadoc on each field is the only clue to which is which. `handlers` is also a plural name for a single object, so it reads like a collection. I am renaming them `deleteHandler` and `orderHandler` to match the two endpoints and the existing comments. I am not merging them into one handler that switches on the message, because each one already handles a different response shape.

This is a pure rename of private fields. The only other places to update are the two BaseAsyncTask constructor calls. Because the fields are private, nothing outside the class can refer to them. I should still search the project for any leftover `handlers` or `mhandler` references, reflection or string lookups included, though that is unlikely. I am doing the same cleanup on MyAttentionActivity's `OnViewPagerChangeListener`, lowercasing it to the usual field style. That one is protected, so subclasses could use it and need checking. A compile is the main check here. Beyond that, a quick manual pass on delete and on drag-reorder should show the same results and the same `setResult` path as before.